The crash report file store refers to its report type through the unclear names dp.a_2 and n(). This makes it hard to tell what it reads and writes, and hard to maintain. It should refer to the real ACRA report data type and its JSON serialization, so the code is readable and matches the library API.

Right now readCrashData builds a dp.a_2 from the file's full text, read as UTF-8. writeCrashData calls n() on that object and writes the result over the file. The names give no hint that this is ACRA's CrashReportData, or that n() is the JSON serialization. The parser next to it has the same issue with yo.b_2.b, which is really ACRAConstants.SILENT_SUFFIX. I want both places to name the library types and members directly. Hiding the names behind a local alias or wrapper would keep them opaque.

The behaviour should not change. The CrashReportData constructor still takes the raw string, and toJSON() still produces the text that gets written. Both methods still declare IOException and JSONException, and the file is still overwritten. The signatures are what change, so any callers that pass or expect dp.a_2 probably need updating, and I'll search for other uses. A round-trip test fits here: write a report, read it back, and check the JSON matches. Then read a file with malformed content and check that JSONException still surfaces.